In the debug menu, typing a custom server address and tapping "change" only restarts the app. The address is never stored, so the next start still talks to the old server. Tapping "change" should save the trimmed address as the test environment, then relaunch.

Right now the `change` button's listener calls `AppUtils.relaunchApp(true)` and nothing else, so the text in the input field is never read. The click handler `b_2` already has a branch for `c == 1` that casts its target to `DebugActivity` and handles the input. It trims it and ignores an empty value. If the value doesn't start with "http", it only shows an error. Otherwise it may append a "/", stores `kv_app_dev_custom_url`, saves the test env type through `NetUrl.saveEnvTypeForLocal`, and relaunches. So I'll pass `b_2(this, 1)` to the button instead of copying that logic into a lambda, the same way the language dialog uses `b_2` for one of its boxes.

That branch needs fixing first. It reads `binding.editInput`, but the field it wants is probably `binding.edit`. It also relaunches through `d_2.b(true)`, which I'll replace with the utilcode `relaunchApp(true)` so the restart matches the old behaviour. The `DebugViewController` fallback in `b_2` also needs a look: its `DebugViewController.g(d as DebugViewController, view)` call should be checked so the class still builds.

The test should put the server's base URL with a leading space into `edit`, click `change`, and stop the exit at "exit 0". It should then check that the trimmed URL was saved and the env type is "test".